The PIN flow for adult content is covered twice by near-identical tests. One opens the player on a made-up "The Long Road" programme rated 18. The other reaches an adult film, Night Train, the way a user does, by searching and opening its detail screen. Both check that a wrong PIN is refused, the right one plays and three wrong ones lock. I want one test that drives the realistic search route and still checks every one of those outcomes, so the suite stays lean and exercises a real path.

Today aWrongPinIsRefusedTheRightOnePlaysAndThreeWrongOnesLockIt sets up a subscribed "ben" and calls openPlayer on a synthetic programme rated 18. It checks the incorrect-PIN toast and that the player stays in PlayerStep.parentalRatingCheck. It then checks that playback starts after the correct PIN and, on a second attempt, that three wrong PINs lock. The later, longer-named test covers the same sequence, except that it reaches the player through fromSearchedDetail("night"), asserts that a PincodeDialog is showing, and does not check the state after the wrong PIN. The two are redundant, and only the second goes through search and the detail screen.

I will keep the shorter name and move the search setup into it. That means granting "AS-NIGHT-TRAIN", logging in as "ben", and opening the player with fromSearchedDetail("night") on both attempts. A short comment will note that Night Train is rated 18 where search finds it and that a search result is entitled by its own id. Without that comment, the setup looks arbitrary next to subscribed(). Then I delete the longer test entirely. I'm choosing to merge rather than keep both, because the synthetic-programme version adds nothing the search path doesn't already cover.

The merged test should still pin down the incorrect-PIN toast text and that the state stays at parentalRatingCheck after a wrong entry. Those checks come from the old test and sit right after the setup. It should also confirm the engine is playing after the right PIN and that the locked message follows three wrong PINs. Those assertions sit further down in the existing test and should need no edits. The explicit PincodeDialog check goes away; the state assertion covers roughly the same ground. Separately, an import in another file gets moved into sorted order, with no change in behaviour.